When a VPAID ad player is torn down, for example taken out of its window, its WebView keeps running, so the ad page stays alive after the player is gone. Separately, if the ad's start arrives late, after the start timeout has already reported a failure, it is still treated as a start. A finished or removed player should end its ad page and ignore any late start.

Today destroy() cancels the timers and, if asked, clears the WebView's history and cache, but it never destroys the WebView. The comment on onDetachedFromWindow says so outright: only the timers are cancelled and the cache cleared if asked, and the WebView itself is not destroyed. So a detached player leaves its page and its JavaScript running. notifyStateChanged reports only the first terminal state, through the finished flag. But JsInterface.onAdStarted never checks that flag. A start arriving after the timeout's error still cancels the timer and moves adState to ad_session_in_progress. These JavaScript interface calls probably come in on a background thread, not the main one. To keep the check-and-set on finished from racing, I make notifyStateChanged synchronized.

The fix is to call webView.destroy() inside the existing try block in destroy(), after the optional history and cache clearing, so any failure is logged the same way. I update both comments to match. I put the teardown in destroy() itself rather than only in onDetachedFromWindow, so every teardown path ends the page. In onAdStarted I return early when finished is set. The tests should pin two things. A start delivered after the timeout leaves the events as just the failure. Removing the player from its parent results in the WebView's destroy being called.